Several methods in the image processor store a value in a local variable only to use or return it once, or cast the same value more than once. This clutter makes the perspective-warp and stroke-thickness code harder to read. The code should be simplified so it reads directly, with identical behaviour.

In the perspective transform, `derivedScale` is a final copy of `viewScale`, read only to size the warp output as `toWidth/derivedScale` by `toHeight/derivedScale`. Nothing changes `viewScale` between the copy and the `warpPerspective` call, so I can divide by `viewScale` directly. The output size and the resize back to the source dimensions stay the same. In `SetThickness`, the code casts the width to int, truncates the product into a double `actualSize`, then casts that to int again for `originalThickness`. One truncating cast of `thickness / 1200.0 * width` gives the same integer, because a Mat's width is a whole number, so the inner cast changes nothing. `this.thickness` is still `originalThickness*viewScale` truncated.

The same inline-the-temporary cleanup applies to a few other classes that return single-use locals. A quick check should confirm that warped images and stroke thickness at several view scales match before and after.